In GridMarginHelper, the layout params that get rebuilt for the margin layout sit in a variable called `layoutParams2`. The name says nothing about what the variable holds, and it sits right next to `layoutParamsImage`, which makes the block slow to read. Rename it to something descriptive and keep the behaviour exactly the same.

Today the helper casts `layout.layoutParams` to `CoordinatorLayout.LayoutParams` and reads it as `layoutParamsImage`. It then builds a fresh `CoordinatorLayout.LayoutParams` with the same width and height, which it calls `layoutParams2`. On that it sets the computed `leftMargin` and `rightMargin` while keeping the old top and bottom margins, assigns it back to the layout, and posts a delayed `requestLayout`. The trailing "2" hides the reason this object exists: it is the margin-adjusted replacement. So I'll name it `marginParams`.

This is a pure local rename. I leave the constructor arguments, the order of the `setMargins` arguments, the assignment and the delayed request untouched. The store click listener gets the same kind of cleanup elsewhere, with `fragment3` becoming `storeFragment`. Since nothing observable changes, no new test is needed. Any existing check that left and right margins are applied while top and bottom are kept should still pass unchanged.